In the post editor, when the media pager is asked to open for an image item, the preview list gets refreshed even though nothing about it has changed. That refresh should only happen for the playing-video case, so images skip the pointless redraw and the flicker it can cause.

Right now setupMediaPager returns early when either isImage or isPlaying is true. Before returning, it calls previewAdapter.notifyDataSetChanged() whenever the adapter exists. For the image case that call does nothing useful: the preview list is the adapter's live item list, and the pager is already told through the grid's changed-list callback. So the image path triggers a full rebind that has no reason behind it.

I'll keep the shared early return and make the notify depend on isPlaying. I'm not splitting it into separate branches, because both cases still need to skip building the pager. The null check on previewAdapter stays. The doc comment also needs updating: it should say the pager learns of changes through the grid's changed-list report, which fires after both removals and additions. Whether the playing case truly needs the refresh is worth confirming elsewhere. A test should check that the preview adapter is notified for isPlaying and not for isImage alone.